Two methods in the sheet editor read controller are hard to follow because of their local variable names. In the date-to-epoch step of CSV building, the Date is held in a variable called `i`, as if it were a loop index. In `getUnupdatableAttrTypes`, the result array is `unupdatableSTRhp`, the node count is `noNodes` (which reads like "no nodes"), and one local has the same name as the method `excuteIsUpdatableCmd`. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

This is a readability pass over two spots. Nothing is broken. In the CSV loop, when an attribute is of `DATE_TYPE`, the code fetches the value with `getAttrValue`, casts it to `Date` and stores it in `i`. If that is non-null, it divides `getTime()` by 1000 into a `Long` named `seconds` and appends that to `csvBuffer`. The nearby comment talks about dates and seconds, but the variable is called `i`, and inside a loop that already uses `j` as an index, `i` reads like another counter. I will rename it to `date` and leave the cast, the null check, the division and the trace message exactly as they are.

`getUnupdatableAttrTypes` has three confusing names. The returned array `unupdatableSTRhp` holds type names, either `Type` or `DerivedType`, one slot per node. `unupdatableTypes` says that directly. `noNodes` holds `xnode.Nodes.length`, but it reads like a flag meaning "there are no nodes", so `nodeCount` is clearer. In the entity branch, the result of `excuteIsUpdatableCmd(xnode)` goes into an int with that same name. That compiles, but a reader can mix up the value and the call. Since the value is only checked for being below zero, `entityUpdatable` fits.

I could also fix the spelling of the method `excuteIsUpdatableCmd` itself. I won't do that here. It is a method, not a local, and other places in the project probably call it, so renaming it needs its own search. This pass stays limited to locals inside these two methods, so nothing outside them has to change. The field `unupdate` that the entity branch sets is also left alone, for the same reason. `new Long(...)` is an old boxing style, but changing it is not a rename, so it stays too.

Every use of each renamed local has to change together, or the code won't compile. For the array, that means the declaration, the allocation with `nodeCount`, both assignments in the `CustomPart` check for the part branch, the two assignments that use `k++` when walking `newNodes`, the two in the entity loop, and the return statement. For `nodeCount`, it means the allocation and the entity loop bound `i<nodeCount`. For `entityUpdatable`, it means the declaration and the `< 0` check. The compiler will catch any use I miss, which makes this refactor low risk.

The indexing logic stays exactly as it is. The part branch writes through both `nodeIndex` and `k` (which starts at 1). The entity branch compares `Type` and `DerivedType` ignoring case, and the part branch does not, as the existing comments note. I am not changing any of that. If mixing `k` and `nodeIndex` deserves a closer look, that belongs in a separate change with its own tests, so a rename is not hiding a behaviour change. The `CustomPart` flag name also stays, because it does not match the naming style of the other locals but it is not misleading.

No new tests are strictly needed, but any existing coverage should show identical output. For a date attribute, the CSV should still contain the truncated seconds value, and a null date should still fall back the way it does now. For `getUnupdatableAttrTypes`, a `VPMBOPartInstance` input and a non-updatable entity should return the same array contents and length as before, with unfilled slots still null. An updatable entity should still get an array of nulls sized to the node count.